The dependency factory no longer compiles against the current module layout. Several types it uses have moved or been renamed: the analytics tracker given to the lifecycle observer, the home view model, and the logging helpers. Also, the push notification manager singleton is now reached through its Kotlin companion rather than a static method. The in-app survey form manager is being dropped from the app, so the factory must stop building it. Wanted: the factory builds and wires the same objects as before, without the survey dependency and without keeping construction paths that nothing uses.

The factory is one Provider that switches on an integer kind and builds each object from `first` and `second` suppliers. Case 2 casts `first` to `AnalyticsEventTracker` for `AnalyticsLifecycleObserver`. Case 15 builds a `MedalliaFormManager` from an Application and a Configurable. Case 16 builds a `PushHandler` from a `PushInitializer` and `GeneralPreferences`. Case 17 calls `EvdeNorManager.getInstance(context)` directly. The imports point at `analytics.AnalyticsEventTracker`, `home.HomeViewModel` and `log.*`, and none of these match where the types live now. The home view model sits in `app.home`, which fits the handler code there that uses it without qualification.

The simplest fix is to repoint each import and cast. The tracker in case 2 becomes `analytics2.IdentityAnalytics`. The logging helpers come from `logging`. The home view model comes from `app.home`. `getInstance` has to be reached through `EvdeNorManager.Companion`, because from Java a companion method without a static marker is only visible that way. The survey manager import goes away completely.

For kinds 15 and 16, I could keep them building or delete the cases. As far as I can tell, nothing requests either kind any more, so I turn both into a plain `return null` with a short note that they are dead. This keeps the numbering of the other cases stable. I am not removing the cases or renumbering, because the kind values are probably fixed wherever each Provider instance is created, and shifting them would be risky. The risk is that some caller I missed still asks for kind 15 or 16. It would then get null and fail later with a null pointer, far from the cause. I still need to search all the places this factory is instantiated to confirm that nothing uses those two kinds. The `PushHandler` and `PushInitializer` imports stay for now, even though case 16 no longer uses them.

A test should build kind 2 with an `IdentityAnalytics` supplier and check that the observer is returned. It should build kind 17 with a context and push extras and check that the config wraps the manager obtained through the companion. It should also pin down that kinds 15 and 16 return null, so any later caller that starts relying on them shows up.